When the user changes the date in the date picker, the weekday label next to it sometimes shows the wrong day. It should always name the weekday of the year, month and day the user just picked, so the label matches the selected date.

In onDateChanged, the weekday string comes from view.getCalendarView().getDate(), formatted with "EEEE" through DateTimeHelper.stringFromDate. It reads the picker's embedded calendar view instead of the values the callback passes in. That view may not have caught up with the new selection when the callback fires. On some picker modes the calendar view is probably absent or deprecated as well, so the label can lag or come out wrong. The year, monthOfYear and dayOfMonth arguments are the real source of truth for what was just selected.

I'll build a Calendar from those three arguments and format its getTime(). monthOfYear is zero-based, which is exactly what Calendar.set expects, so no offset is needed. The time-of-day fields keep the current time, but "EEEE" ignores them. Calendar and Date imports need checking. A test should move the picker across a month boundary and confirm the label shows the weekday of the picked date.